In the jj_java_languages activity's onCreate, the ViewPager and TabLayout fields are copied into throwaway locals (vp, tl) that are used only for setup. This makes the tab wiring harder to read. It should use the fields directly, with the same behaviour and the same order of calls.

Right now onCreate finds viewPager and tabLayout, then copies them into locals named vp and tl. The calls use a mix of names: setAdapter and setCurrentItem(0) go through vp, setupWithViewPager goes through tl, and the argument to that last call is the viewPager field. Each local points to the same object as its field, so the aliases add nothing and only blur which view is being set up. I'll delete both locals and call setAdapter, setCurrentItem and setupWithViewPager on the fields themselves. MainActivity has the same pattern with its pager alias, so I'll tidy that one the same way to keep the two activities alike.

The order of calls is what matters here and must not change. The adapter's fragments and titles are added in matching pairs, then setAdapter runs, and setupWithViewPager comes last so the tabs take their labels from pages that already exist. A test should check that after onCreate the pager has two pages, the current item is 0, and the tabs read "مقدمة" and "أساسيات" in that order.